The floor delegates, including the inquiry menu floor with two room slots, are written against a view holder type whose class and method names are single letters (`c`, `c(...)`, `a(...)`). Nobody can tell at a glance whether a call sets text, registers a click or looks up a view, and the base floor class is moving to the standard recyclerview adapter `ViewHolder`. The menu floor should compile against that holder and read clearly. It should behave exactly as it does now: same views, same titles and images, same click and analytics handling for each slot.

The menu floor extends BaseFloorDelegate and overrides three hooks, getTemplateLayoutParams, getTemplateLayoutView and bindFloorView, each taking a holder of type `c`. Inside them, `holder.c(id)` looks up a view such as ly_item, iv_left or iv_right. `holder.a(id, String)` puts a room title into tv_left or tv_right. `holder.a(id, listener)` attaches a SafeClickListener to ly_room1 or ly_room2. The same name `a` means "set text" in one call and "set click listener" in the next, and only the argument type tells them apart. That is the readability problem. The names are unclear, and the code can't be reviewed without checking which overload each call resolves to.

The real driver is the base class. The other floor delegates that change alongside this one now override these hooks with `com.zhy.adapter.recyclerview.base.ViewHolder`. So BaseFloorDelegate's abstract signatures are probably changing the same way. This class has to follow, or its `@Override` methods stop matching and it no longer compiles. I could keep a shim that adapts one holder to the other, but the library ViewHolder already has getView, setText and setOnClickListener. A direct one-to-one mapping is simpler and easy to check.

The mapping is where care is needed. Every `c(id)` becomes getView. I have to look at the argument of each `a(...)` call: the title strings become setText, and the SafeClickListener instances become setOnClickListener. SafeClickListener presumably implements View.OnClickListener, so that overload should resolve, but it is worth confirming. getView is generic, so the existing `(ImageView)` casts become redundant but harmless. I'll leave them alone to keep the change mechanical.

The existing behaviour must survive untouched. bindFloorView still returns early when rooms is empty or has fewer than 2 entries, and ignores rooms beyond index 1. A null left or right room still skips its slot, so that slot keeps whatever it showed when the holder was last bound. Only the left click runs the analytics step before onViewClick. None of that logic changes; only the holder calls do. Elsewhere the same swap is needed in the other delegates. That includes the CommonAdapter2 `convert` overrides nested inside them, and the `B()` call on the hospital floor's item holder, which becomes getConvertView. Any remaining references to the old holder type in the project still need a search.

A test should bind a floor with two non-null rooms. It should check that tv_left and tv_right show the room titles, that images load into iv_left and iv_right, and that clicks on ly_room1 and ly_room2 reach their handlers, with only the left one sending the analytics event. It should also check that a floor with fewer than two rooms leaves the views unbound, and that getTemplateLayoutParams returns ly_item's margin params.